ReportManager's function for reporting an error code with an optional message is named generically, `reportErrorCode`. That makes it easy to confuse with the other reporting functions and hides that it belongs to the MMS error report. Rename it to make its purpose clear, and update every caller to match.

Today `ReportManager.reportErrorCode(errorCode, msg)` builds a LinkedHashMap with `error_code` and adds the message only when it is non-null and non-empty. `reportProcessError` sits beside it and refers to it in its KDoc. In FallbackApiManager it is called next to `reportErrorMessage`, in the service-disconnected branch and in the apiException path, and also with the caller's `resultCode`/`resultMessage`. Reading `reportErrorMessage` and `reportErrorCode` side by side, nothing tells you what distinguishes them, so I want a name that states this is the MMS error report.

This is a pure rename, so I leave the body and its null/empty handling as they are. I will rename it to `reportMmsError` and not add a wrapper or keep an alias, because an alias would leave two names for the same thing. I need to update the KDoc on `reportProcessError` and the three call sites in FallbackApiManager. I should also search the project for other callers, since any I miss will fail to compile. Existing tests for the payload should still pass with only the call name changed: `error_code` is always present, and the message is omitted when null or empty.